The chat header appears as soon as the settings arrive, even when the session is not yet known. When an operator avatar fails to load, it should fall back to the website avatar, but that avatar needs the session. The header should stay hidden until both the settings and the session are available.

Right now `showSettings` hides the root only when the ready event or the activity is null, so the header draws on settings alone. The avatar fallback for a failing operator image uses the website avatar, and that depends on the session, so an early render can leave a broken or empty slot. Also, `onSessionState` in the listener is empty, so nothing triggers a redraw once the session arrives.

I'll add the condition "`ChatSession.getInstance().getSessionEvent()` is null" to the hide check, and have `onSessionState` post to the UI thread and call `showSettings` with the current ready event. It only does this when the root is not already visible, so later session loads don't rebuild a header that is already showing. The order doesn't matter: whichever of settings or session arrives last shows the header. I also need to update the class doc. A test should set one operator to fail and check that its slot ends up showing the website avatar.